Views, adapters, view models and helpers reach localized text through two entry points in the shared tools package. These are LocalizationUtils and a separate manager, and formatting sometimes goes through LocalizationUtils.format. We want every caller to use the single LocalizationManager API so there is one place to look up strings. The displayed text must not change, including the product rating overview's no-reviews label and rating text.

In the rating overview, ProductRatingOverview reads the "product_rating_label_no_reviews" label and the text for ratingTextViewLocalizationKey through LocalizationUtils.localize(...).text. Both values end up on the view. The no-reviews label is used when rating is 0, and otherwise the count is shown in parentheses. Other files do the same thing through toString(). CustomerListAdapter also uses LocalizationUtils.format and getText. Having two parallel entry points means callers pick one at random, and behaviour could drift. I am converging on LocalizationManager because it already provides localize, localizeWithArgs and getText. I will not keep thin forwarding wrappers in LocalizationUtils, because that would just preserve the split.

In this file the edit is mechanical. I swap the import and the two localize calls and keep the .text access, so the visibility rules around showRatingText and accurateRating stay untouched. I still need to confirm that LocalizationManager.localize returns a type with a text property matching the old one. Across the project, every caller of LocalizationUtils needs the same treatment. Uses of format map to localizeWithArgs. I should check how localizeWithArgs handles a single non-array argument versus arrayOf(...), since the adapter passes a bare value. A test should pin down that the no-reviews label and a keyed rating text render the same strings as before. Another should check that a formatted product-count string still substitutes its argument.